WeatherVoiceFragment6AnchorChosenCallback and the other callback classes extend kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that application code should not depend on. They should implement only their function interface, so they build against public API and behave exactly as they do now.

Right now WeatherVoiceFragment6AnchorChosenCallback subclasses Lambda<Unit>(0) and also implements NoArgFunction. Its invoke() posts through ActivityDialogHelper and then calls WeatherVoiceFragment6.playVoice with the fragment's voicePlanModel page data. The Lambda base contributes nothing but an arity value. Our code should never extend a compiler-internal runtime class, and that inheritance ties us to a class we have no business extending. The fix is to drop the superclass and its import and keep NoArgFunction as the only supertype. The invoke() body stays unchanged.

The same pattern appears in many sibling callbacks. These include the fragment click handlers, the VoicePlanActivityV2 callbacks, the classes and objects that implement () -> Unit or (Boolean, PairBean) -> Unit, and the ListCallback implementers. I'll clean them all up together so nothing keeps the internal base. In WeatherVoiceFragment6PlayAndSetAudioCallback I'll rename the parameter to flag to match the other ListCallback implementation. It's worth checking that no caller reads the arity or casts these objects to Lambda. A test should confirm that invoking the anchor callback still posts the dialog message and triggers playVoice.